Saving to the public Downloads folder or to a folder chosen through the system picker doesn't work, and neither does reading files back from them. Modes passed to the content resolver are empty strings. The query that looks up an existing download asks for an empty column. The checks for a "ROMs/" destination prefix match every string. Path splitting uses no separators, so a path never breaks into its folders. Downloads should land in the right place, with folders created as needed. Re-downloads should overwrite the old file, and opened files should come back with their content.

Right now every content-resolver call in this class runs with a blank argument. `openFileDescriptor` gets "" both for the public Downloads branch and for the tree-document branch. `openOutputStream` gets "" when writing into the picked folder and when writing the MediaStore download. The lookup in `acharDownload` projects `new String[]{""}`, which is not a real column. A blank mode is not a valid file mode, so opening likely fails outright or behaves unpredictably depending on the provider. Nothing that depends on these calls can be trusted.

The prefix logic is also broken. `dirFinal.regionMatches(true, 0, "", 0, 0)` compares zero characters, so it is always true. `gravar` therefore always thinks the destination carries the games prefix and never takes the `gravarDownloads` path, even when public Downloads is on. The same always-true comparison sits in the function that strips the prefix. Paired with `ultima.equalsIgnoreCase("")`, it only fires when the chosen folder's last segment is empty. That happens only when the folder path itself ends in nothing. When it does fire, it chops five characters unconditionally.

The magic number 5 already in `rel.substring(5)` tells me the intended prefix is "ROMs/". So both checks become a case-insensitive match of "ROMs/" over 5 characters, and the folder-name check compares against "ROMs". This means a user who picked a folder literally called ROMs doesn't get ROMs/ROMs/GBA. It also means a game destination is never rerouted to Downloads.

`partesDe` calls `partir` with an empty separator array, so the whole path comes back as one part. Folder creation and child lookup then treat "GBA/x.gba" as a single display name. Splitting on both '/' and '\\' covers paths coming from either style, and the existing filter still drops empty, "." and ".." segments.

For modes I want "r" on the two reads. For the two writes I want "wt", not plain "w". Some document providers don't truncate on "w", and a second download of the same name must replace the file instead of leaving a tail from a longer old file. The Downloads lookup only needs `MediaStore.MediaColumns._ID` to build the item's URI.

A test should pin this end to end against stub providers for MediaStore and external storage documents:
- Download into "Videos/a.mp4" and check the MediaStore row has relative path "Download/Nitro Downloader/Videos/" and mime "video/mp4".
- Download the same name again and check that opening returns the second body.
- Pick a ROMs tree and download two files under "ROMs/GBA/". The result should sit at the ROMs path plus "/GBA/y.gba", ROMs should contain only "GBA", and opening returns the first body.
- A game with no chosen folder is refused, and opening outside the chosen folder errors.